In FeaturesRequest.handleResult the two lists that sort feature flags into on and off are named list and list2. A reader has to trace the loop to know which holds which. That matters because FeaturesResult takes them in a fixed order, enabled before disabled. The names should say what each list holds so the call site can be checked at a glance, with no change in behaviour.

Right now handleResult walks FeatureFlag.values(). For each flag it calls jsonObject.optInt with a default of 0. A value of exactly 1 puts the flag in list, and anything else, including a missing key, puts it in list2. Later, Preferences.Features.setEnabled is given list.contains(featureFlag). FeaturesResult is built from previous, list and list2. The comment there says the constructor wants the enabled list first, but nothing in the names backs that up. A swapped argument would look just as plausible as the correct one.

I'll rename the two locals to enabled and disabled and keep all logic exactly as it is. The optInt default, the == 1 check, reading previous before storing the new state, and the argument order all stay the same. Renaming is the whole fix. A comment alone already exists and didn't help, and restructuring into a map or a new type would be more churn than the readability problem needs. Nothing outside this method refers to these locals, so no other file changes. Existing tests should pass untouched. A useful one would still pin down that a missing key or a value of 2 lands in disabled.